The agent info screen has to keep compiling and behaving the same now that the shared list base class's data-setting call is being reworked. The summary list of VIP fans, regional total, merchants and so on must still display, with paging treated as not yet finished.

At the end of its data-building method, AgentInfoActivity passes a list of AgentInfoBean rows to the base list call. It names the trailing boolean argument with the label endReached set to false. That label ties this file to the exact parameter name declared in BaseListActivity. The base class is changing alongside this work, probably renaming that parameter, so the labelled call would stop compiling. Every other subclass probably makes the same call, and each one still needs a look.

I will pass false by position instead of choosing a new label. The value and what it means stay the same: the list is not marked as reached-the-end. The call also no longer depends on what the parameter is called. I am assuming the boolean is still the second parameter, and I need to check that against the new signature. Otherwise false could bind to a different argument without any error. A build of this activity, together with a check that the list still shows all its rows and does not switch into the ended state, covers the change.